In SignSelector's subset-sum matrix fill, the local variables are misleadingly named. `sign` holds a term taken from `ca`, not a sign, and `sign1` holds the sum reached by adding that term. The names make the loop hard to follow and review. They should say what the values mean. Behaviour must stay exactly the same.

The loop runs from the last index of `ca` down to zero. For each i it takes `ca.get(i)` into a long called `sign`. For every column j that is seeded (the last row, where j <= 0) or already reachable in row i+1, it marks `moduloMatrix[i][j]`. It then computes `sign1` as the term plus j, optionally reduces it with `modByPowerOfTen` when `isModuloOut` is set, and compares it to `B_Mod` to trigger `searchSigns`. Finally it marks `moduloMatrix[i][sign1]`. Neither variable is a sign. One is a term and the other is the reachable sum, so I rename them to `term` and `reachedSum`. A shorter `sum` could be mistaken for the total S mentioned in the comment.

This is purely a rename. The int cast, the modulo step, the equality test and the index write stay identical. I also reflow the nearby comment so it uses the new name. Other occurrences of the old names elsewhere in the file or project still need a look, since `sign` may be used with its real meaning in `searchSigns` or `formatSignedTerms`. The existing tests on found solutions should pass unchanged. A useful regression test pins one input with and one without `isModuloOut` and checks the same signed output.